When the diagnostics screen closes and cleans up, the log message goes through an unclear helper named q.a.a.a, which is hard to read and find. It should be an ordinary debug log. The manufacturer check also uses a deprecated string call that the build warns about.

When the activity tears down and shouldCleanupDiagnostics() returns true, the code logs "Cleaning up diagnostics" through q.a.a.a. It then calls diagnostics.cleanup() and diagnostics.abortDiagnostics(). That name says nothing about what it does or at what level it logs. I'll call Timber.d with the same message, since Timber is the plain, readable way to log a debug line. I keep the message text and the order of cleanup before abort as they are. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, probably in the Application. Without a tree the message simply won't appear.

In the fingerprint dialog, Build.MANUFACTURER.toLowerCase(Locale.ROOT) is deprecated in Kotlin. I'll use lowercase(Locale.ROOT), which lowercases the same way. The Huawei branch, which comes before the SDK check, should keep matching as before. A test should confirm that the manufacturer still picks the right settings intent. It should also confirm that cleanup still runs before abort only when shouldCleanupDiagnostics() is true.